Hiding a photo or video can lose it. If the hidden copy cannot be written, for example because something already occupies that name, the failure goes unnoticed and the original is still removed from the gallery and from disk. A failed copy should leave the original file and its gallery entry untouched. The gallery cursors used when removing media entries should also be released once they are no longer needed.

Right now `CopiarArchivos` wraps the whole copy in a try whose catch for `IOException` is empty, and the method returns void. A caller such as `HideImage` or `HideVideo` has no way to tell that the copy failed, so it probably goes on to delete the original. The streams are also declared inside the try and closed only on the success path, so an exception in the middle leaves them open. I'll have the method declare `throws IOException` and drop the empty catch. I'll move `in` and `out` outside the try and close them in a finally, checking each for null, because the exception may come before either one is opened. Returning a boolean would also work, but throwing makes it harder to ignore the failure by accident.

The hide methods, and any other caller, then have to deal with the checked exception. They need to stop before the original is deleted or its MediaStore row is removed, so I still need to check their order of steps. In the two MediaStore delete loops, the cursor `c` is never closed, so I'll close it after each loop. A test should put a directory at the hidden copy's path, call `HideImage`, and check that the photo still exists and still has exactly one gallery row.